Several fields in the flight chess game carry names that hide what they do. The option saved in slot 4 toggles whether computer opponents are allied, not a tutorial. The static -1 field tracks the item being placed, not a pending move. Misleading names confuse readers and tests, so they need names that say what they hold.

The menu option that gameOptions[4] persists is called tutorialFlag in the canvas and hasAiPlayers in the scene. In the scene, though, it only adds (playerCount - 1) * 15 to the spare chance, and the test alliedComputerSidesSpareEachOther already treats it as an alliance. pendingMove is commented as the item being placed, and pendingGate as using the invincible nova. turnState counts how often the player's planes are sent back, and achievements 2 and 5 check it for zero. I am naming them allied, placingItem, placingStar and planesLost, and using the same name for the alliance flag in canvas and scene so it reads as one concept.

These are pure renames. Behaviour, the saved byte layout and the constructor argument order stay the same. The tests reach fields by string through reflection, so every literal has to change along with the fields, or the tests fail at runtime instead of at compile time. That covers GameTest's alliance assertion and placement check, and BoardRulesTest's reset loop and allied test. The existing assertions then pin down that the toggled option and the placing item still land in the renamed fields.